The label printer driver, and several migration and report classes around it, call vendor and library types by their full package names inline. Examples are com.gprinter.command.GpCom.ERROR_CODE, com.gprinter.save.PortParamDataBase and org.apache.commons.lang3.ArrayUtils, spelled out on every use. The error-code checks and the retry loop become long and hard to scan, and the style differs from the rest of the codebase. The wanted outcome is that these types are referred to by their short names, with behavior left exactly as it is, so the printer and migration code is easier to read and review.

Today GprinterDriver writes out full package paths at almost every reference to the Gprinter SDK. The printerService field is declared as com.gprinter.aidl.GpService. setupPrinter builds com.gprinter.save.PortParamDataBase twice. openConnection compares the ordinal returned by openPort against com.gprinter.command.GpCom.ERROR_CODE values. The label setup passes com.gprinter.command.EscCommand.ENABLE.OFF and ON to addTear, addPeel, addCutter and addRewind. The label send path calls org.apache.commons.lang3.ArrayUtils.toPrimitive to turn the command Vector into bytes for Base64. LabelCommand and PortParameters are already imported, so the file mixes the two styles, and GpCom conditions such as the DEVICE_ALREADY_OPEN branch are hard to read.

There is no defect to fix. The need is readability and consistency. The fix is plain imports of GpService, EscCommand, GpCom, PortParamDataBase and ArrayUtils, after which every inline qualified name becomes its short form. I considered keeping fully qualified names in case they were there to avoid a clash. Nothing shows a clash in this file, though. The file imports no other class called GpService, EscCommand, GpCom, PortParamDataBase or ArrayUtils, and LabelCommand already comes from the same com.gprinter.command package. So the qualification looks incidental rather than deliberate. I will also use nested names such as GpCom.ERROR_CODE and GpService.Stub through their outer class rather than importing the nested types, so it stays obvious which SDK class an error code comes from.

I will keep behavior exactly as it is. openConnection still starts rel at FAILED's ordinal so that a RemoteException falls through to the error log. It still maps rel back through values() and still only sets the port open state on DEVICE_ALREADY_OPEN. The send loop still retries while the result equals FAILED and count is under 20, sleeping 500 ms between tries, and still returns false with a logged error text on any non-SUCCESS result. onServiceConnected still calls asInterface and then initialize. I am changing only names, never expressions or order, so the compiled bytecode should be the same.

The same cleanup belongs in the other classes that qualify commons-lang3 inline. CopyData uses ArrayUtils.clone and StringUtils.join. SelectQuery, DeleteQuery, UpdateQuery and CreateTableStatement clone their whereArgs or columns. DocumentGroup.getTypes returns a clone. ItemListReport joins property values with a semicolon. Each gets the matching import and short name, and the clone semantics stay unchanged, so callers still get defensive copies. A wider sweep of the engine package probably catches further spots, and I should grep for remaining org.apache.commons.lang3 and com.gprinter qualified references so the codebase ends up consistent. Import placement varies by file, sometimes after the project imports. I will accept that rather than reorder existing imports.

For edge cases, the risk is a name that resolves differently once imported. A class in the same package called ArrayUtils or StringUtils would be shadowed by the import, and another wildcard import could not make the name ambiguous. The compiler will not flag either case, so the import would win silently over a same-package class. I still need to check that none of these packages declares such a class.

Testing is mostly a clean build. There is no new logic. If the migration steps already have tests, they should still pass. A test that CopyData, DeleteQuery and similar classes keep a copy, so mutating the caller's array after construction does not change the generated SQL, would pin the clone behavior. On the printer side, a manual label print on a device with the Gprinter USB printer, plus one run with the printer absent, confirms setupPrinter and the retry path are untouched.